RoomsListFragmentUI overrides BaseFragment hooks under names the base class is moving away from: handleMessage2, and onFirstVisible, onVisible and onHidden for ViewPager visibility. It has to follow the renamed hooks so it still compiles and keeps getting messages and page-visibility callbacks.

Right now RoomsListFragmentUI overrides handleMessage2, where case 40120236 calls loadCurrentRooms(false). It also overrides onFirstVisible (empty), onVisible (calls loadOnVisible) and onHidden (calls stopLoading). BaseFragment's hooks are being renamed: handleMessage2 becomes handleMessage, and the ViewPager visibility callbacks become onFirstShowOnViewPager, onShowOnViewPager and onHideOnViewPager. Every method here carries @Override, so keeping the old names would fail to compile. Without that annotation, the overrides would quietly stop being called.

The fix is a pure rename. The method bodies stay as they are. Sibling fragments such as RoomListUI, RoomMovieFragment, RoomListBaseUI and UIFragment are being moved to handleMessage in the same way, so this class should match them. I should still check that no other subclass or caller uses the old visibility names. A test should show that message 40120236 still triggers loadCurrentRooms(false). It should also show that showing the page on the ViewPager starts loading and hiding it stops loading.